The application-scoped CoroutineScope provider builds its scope out of opaque helper wrappers (ContextOps, ScopeWrapper, ServiceRegistrar.newBuilder) whose behaviour is unclear. It should build a plain kotlinx.coroutines scope with supervisor semantics, so readers can trust that one failing child does not cancel the app-wide scope.

Right now providesCoroutineScope combines ServiceRegistrar.newBuilder() with the injected @DefaultDispatcher through ContextOps.plus, then wraps the result with ScopeWrapper.asScope. Going by the existing comment, newBuilder probably yields a fresh job, but nothing in the names says it is a SupervisorJob. That matters for an @ApplicationScope scope, because with a plain Job one child's failure would cancel the whole scope.

I'll use the standard library directly: CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null).plus(dispatcher). Passing null means the job has no parent, which a root application scope needs. A fresh scope is still built on every call, and the dispatcher is still the injected one. The three unnamed imports go away. Other users of those helpers probably need checking. A test should confirm the scope's job is a supervisor: a failing child leaves the scope active, and sibling coroutines keep running on the given dispatcher.